The account-opening Status enum, like several sibling enums and DTOs, tags its wire strings with an in-house annotation that our JSON layer may not honour. Statuses such as "Pending" must map reliably to their constants in both directions, consistently across these models.

Right now the account-opening Status enum marks each constant with ApiValue from the unnamed package. The wire strings are the capitalised forms: "Pending" for PENDING, "Canceled" for CANCELED, and so on. Sibling models use other in-house annotations, JsonName and JsonFieldName, for the same job. Because the serializer probably uses Gson, these annotations are likely ignored. Gson would then fall back to the upper-case constant names, which would fail to match what the server sends. So I'm switching to Gson's SerializedName and keeping every wire string exactly as it is.

I could keep ApiValue and write an adapter for it. But three different custom annotations already mark the same thing, so using the standard one is simpler. The KDoc names the annotation, so it needs updating too. The same swap applies to the other Status enums, the bundle statuses, the Rico enums, the error-code enums and TransactionBase. Other usages of ApiValue still need checking. A test should check that "Pending" deserializes to PENDING and that serialization gives "Pending" back.